The account-management screen no longer builds. Its fragment still looks up views through an id container the generated resources class does not provide, imports the dialog helper from a package it no longer lives in, and calls session, request-id and dialog helpers by names that no longer exist. Until this is fixed, the settings tab cannot be compiled or shipped. I want the fragment brought in line with the current resource ids and helper APIs. It should behave exactly as before: same dialogs, same callback codes, same phone-number display and same actor lookup.

Right now the fragment resolves every view with the R.ViewIds prefix. That covers the click dispatch in onClick, the inflation in onCreateView, and the hand-built change-PIN and language dialogs. Android's generated resources class exposes view ids under R.id, so none of these references resolve. The file also imports DialogUtils from dialogs, while the helper class now sits in app.util. Sibling classes such as ManageAccountClickListener and CreateQrFragment are already moving to that import and to R.id, so this fragment is one of several that drifted at the same time.

The remaining breaks are renamed helpers. The email-report branch calls DialogUtils.showConfirmationDialog, and the helper now offers showSendEmailDialog for this purpose. SessionUtils.getPhoneNumber has become getMsisdn. It is used in three places: the phone label in onCreateView, the preferred-identifier branch, and the SearchActorRequest built when there is no cached balance response. RequestIdHelper.generate is now generateRequestId. Each is a one-to-one rename, so I swap the names rather than add local wrappers or aliases. Wrappers would keep the stale vocabulary alive in this file, and other callers are being migrated in the same sweep anyway.

I considered keeping the generic confirmation call and only fixing the import. But the method I would need under that name no longer exists on the helper. The dedicated send-email dialog is the intended entry point. Before I switch, I still need to confirm that it takes the same arguments: context, title string, message string, and a ManageAccountCallback. I also need to confirm it routes the result back through the callback with code 5, so the email-report flow behaves as before. The change-PIN flow keeps callback code 6 and dismiss flag 4. I am not touching those, only the ids used to find its title, body, buttons and PIN fields.

Edge cases stay where they are. The change-PIN dialog still shows nothing when getContext returns null. SessionUtils.init still runs before each read of the MSISDN, as the existing comments require. The isOnline field is still read once from Hawk in onCreateView. The PIN field in the language chooser still depends on a fresh Hawk read of "IS_ONLINE". The share intent still has no chooser, and as its comment says, it can throw when nothing handles it. That is unchanged behaviour, not something this work addresses.

The onDestroy comment says a Glide-side cleanup runs before the superclass teardown. The call sits under com.bumptech.glide, but its class and method names are unclear. I need to check what it actually does, and reword the comment only if that wording turns out to be wrong. The call itself stays, and it still runs before super.onDestroy. I also need to check that every id I now reference under R.id is declared in activity_settings, change_pin_layout and layout_dialog_chooser. A typo there would only show up as a compile error or a null view.

For tests, the first bar is that the module compiles with no remaining R.ViewIds or old-package references in this file. Beyond that, a fragment test should pin down four things. First, the phone label shows the session MSISDN. Second, tapping the send-email row opens the email dialog wired to callback code 5. Third, tapping change-PIN inflates its layout and finds every field it needs. Fourth, the search-actor request carries the MSISDN as its identifier and a non-empty generated request id.